The how-it-works screen's binding names its two views `container` and `viewPager`. These say nothing about their role or follow the type-suffixed naming used elsewhere. The dot holder should read as the page indicator and the pager as the pager, so the fragment code is clearer.

`FragmentHowItWorksBinding` exposes a `LinearLayout` called `container` and a `ViewPager` called `viewPager`, and takes them in that order in its constructor. `HowItWorksFragment` uses `container` to clear and refill the bullet `TextView` dots. It uses `viewPager` to set the `CarouselAdapter`, the page change listener and the `ZoomOutPageTransformer`. "container" is generic and hides that this layout is the page indicator. I am renaming to `indicatorLL` and `pagerVP`, which state role plus widget type. I am keeping the field types and the constructor parameter order unchanged.

The rename has to reach every reader. In the fragment, that means the `removeAllViews`/`addView` calls in the dot routine and the three pager calls in setup. The view ids in the fragment_how_it_works layout probably need matching names, and other references to the old names still need a look. Nothing behavioural changes, so the check is that the screen still builds. It should still show one dot per slide and still page with the zoom-out transform.